The schema-to-record conversion code compares and passes bare integers for type codes. Content-type kinds are written as 1 and 2, the mixed content model as 4, and field types and dimensions as 1, 0, 2 and 3. A reader has to remember what each number means, and comments like "content type is 1" only restate the magic value. The aim is to have every such site read its intent directly while behaviour stays exactly the same. The mixed *body field, inline simple fields and repeatable dimensions in WmComplexType are included.

In WmComplexType the record-building path tests getContentModel().getType() == 4 to decide whether to add an optional "*body" field. It builds that field with new NSField(namespace, "*body", 1, 0). For each particle in the flat model, an element whose content type is 1 becomes an inline NSField created with type 1 and dimension 0. That field's dimensions are set to 1 when the particle is repeatable, and it is marked optional when the particle is not required. Nothing here is wrong in function. The problem is that the literals hide whether 1 means a simple content type, a string field, or an array dimension, and the same number means different things a few lines apart.

I want to use the named constants the APIs already expose. These are Model.MODEL_MIXED, ContentType.SIMPLE and COMPLEX, NSField.FIELD_STRING, FIELD_RECORD and FIELD_OBJECT, and DIM_SCALAR, DIM_ARRAY and DIM_TABLE. I'm not adding local aliases or an enum, because the ints flow straight into NSField and ContentType methods. Wrapping them would change signatures for no gain. I still need to confirm that each constant holds exactly the literal it replaces, MODEL_MIXED in particular. If any mapping is off, the *body field or the dimensions would silently change.

The same literals appear across WmElement, BuilderImpl, Util, StarBodyRecordBuilder, WmTag, Converter, ValidatorOptions, WmComplexTypeRef, OpenRecordBuilder and WmAttribute, so I'll sweep them together. A test should pin down that a mixed complex type still yields an optional string "*body" field. It should also check that a repeatable simple element still yields a one-dimensional string field, and that a non-required one is still optional.